In the super search screen, running more than one search in a session misbehaves. The "searching for" header can show its container while the term text and subtitle stay hidden. The tab strip above the results pager can also end up duplicated or out of sync with the pages after the tabs are rebuilt. Every search should show the full header and one clean set of tabs that match the pager.

When a query is submitted, the handler fills in `searchingForText`, hides the term list, and makes `binding.searchingFor.root` visible before calling `viewModel.setQueryTerms`. It never makes the inner `searchingForText` and `searchingForSubtitle` visible. If some other path hides those two views, probably when results arrive or the list is cleared, the next search shows an empty header. I'll set both children to VISIBLE next to the root so each new query starts with the header fully shown.

The tab setup creates a new `TabLayoutMediator` and attaches it every time it runs, and it never keeps a reference. A mediator that is never detached keeps listening to the old adapter and the pager, so repeated setup stacks listeners on the `TabLayout`. I'll keep the mediator in a nullable field. Before building a new one I'll detach the previous one, then attach the new one. This is better than guarding against setup running twice, because the tab titles and counts really do change between searches. A test should run two searches in a row and check that the tab count equals `tabTitles.size` and that the header text and subtitle are visible both times. Whether the field should also be detached when the view is destroyed still needs a look.